The login initialization use case has fallen behind the APIs it depends on. The session-state provider now exposes the stored offline session under a new name, the connection monitor reports connectivity through a call rather than a property, and the profile repository offers a different way to get the current profile. Until the initialization flow follows these, the login module does not line up with the rest of the project. The implementation class should also stop being visible outside its module, and leftover unused imports should go.

Today InitializationUseCaseImpl reads the profile id for user properties through profileRepository.fetchProfile().resultOrNull(). It does this in two places: initProfiles and the branch that runs initializeProfile unless panic mode is on. On error code -100001 it asks manage.getOfflineSessionState() for the stored session. shouldForceSession reads connectionStateMonitor.isConnected as a property. SessionStateProviderImpl and LoginUserPasswordUseCaseImpl are moving to getStoredSessionState() and isConnected(), so this class has to move with them or the module stops agreeing with its neighbours.

For the profile I switch both call sites to getCurrentProfile().orNull(). The other option is to keep calling fetchProfile and adapt only the result unwrapping. I prefer to stay on the accessor the repository now offers, because both sites only need the id of whatever profile is current after initialization. One edge case needs care. The comment above the second call says the profile is fetched after selection and that the id is null on fetch failure. If getCurrentProfile returns a cached value rather than fetching, that comment probably needs rewording, so I have to check how the repository implements it. In every case profile?.id still reaches sendUserProperties as null when nothing is available. The getUserType import is unused, so I drop it. Marking the class internal keeps callers on the interface. Any construction outside the module, such as DI wiring or tests, still needs a look.

Tests should pin three things. First, initProfiles reports the current profile's id, or null when there is none. Second, -100001 with a successful stored session yields the without-network result carrying isDtp and userId. Third, shouldForceSession follows isConnected().